On screens that are built with a background, changing the header text does nothing. The title and subtitle tabs keep their old text, or stay visible when they should be hidden, and no error appears. Screens without a background update as expected. Retitling a screen after it is created has to work whether or not it has a background, because menus depend on it. I also want a test that builds a screen with a background, sets a new title, and checks that the title tab shows the expected resource text.

setSize in ExtraWidget reaches the header through a fixed path: firstChild.firstChild.childAt(1).childAt(1). From that node it takes the header layout and the footer layout, and then the text children. The whole body is in a try block that swallows every exception. That is meant for screens built without a header. It also means that a wrong path fails silently, and that is what happens here. When createLayout adds a background, the header column moves from index 1 to index 2 in the stack. The fixed index then lands on the wrong node, so the call either throws and is swallowed or edits the wrong widget.

I could thread a "has background" flag from createLayout into the widget, but that adds state for something the tree already shows. A simpler check is to ask the stack whether childAt(2) exists and use 2 if it does, 1 if it does not. This probably holds because the column only sits at index 2 when a background sits in front of it. I still need to confirm in createLayout that a screen without a background never has a third child in that stack. If it did, this check would pick the wrong column. I'll keep the rest of the walk and the swallowing behaviour as they are, and update the doc comment so it describes both layouts.

For the test, RulesTest needs to build a screen with createLayout(93, 97, 6, true) and call setSize(99, 100). It then walks firstChild, firstChild, childAt(2), childAt(1) to the header, and takes the title at the header's firstChild, childAt(1). The test asserts that the title's getData(1) equals TextRenderer.getOffsetValue(0x13e, 99). It should call battle's rebuildSoftKeys afterwards so shared state is not left dirty. A second assertion for a screen without a background would help guard index 1, though this test only covers the background case. The test helper call only looks at a class's own declared methods. setSize, childAt and getData may be declared on a superclass such as CoreWidgets, so the helper has to walk up the superclass chain until it finds the method.

Widget and text state is shared with the running game canvas, so the new test holds the lock on FamilyGuy.gameCanvas while it works. The font and wrap section of the TextRenderer test touches the same global font state, so I'll wrap that part in the same lock. The bit-unpacking part that follows does not need it.